The shared bottom-sheet and form-component APIs have moved on, and the edit-identity bottom sheet no longer builds against them. The base content bottom sheet now expects a nullable String result type. Input fields, the address popup, the radio groups, click wiring and the loading state are now set up differently. The sibling edit sheets for address, real card and secure note are being brought in line as well. This sheet needs the same update so the feature module builds again. Nothing the user sees should change: fields, validation messages, gender, email and phone choices, address picking, loading and haptics must all behave as before.

Today this fragment extends BaseContentBottomSheetDialogFragment with String as its third type argument. It talks to the form widgets through calls such as setInputStatus and setStatusMessage, and observeWith takes viewLifecycleOwner explicitly. The address popup's show is called with models, offsetStart and offsetEnd, and viewModel::onAddressSelected is its click callback. The radio groups get a trailing lambda through setRadioGroupListener. setClickListenerTo takes the fragment as its first argument, and loading goes through a setLoading function. The sibling edit fragments are moving their third type argument to String?, which tells me the base class contract changed, and this file is probably one of many that stopped compiling with the widget API.

My plan is a mechanical migration rather than new behaviour. Each input layout now exposes status and statusText as properties, so the input-status and message LiveData observers bind to those property setters through bound references. observeWith drops the owner argument, which probably means it picks up the view lifecycle itself; I want to check that in its definition so observation is not tied to the fragment's own lifecycle by mistake. The popup's show takes data, marginStart and marginEnd, so I rename the arguments and keep offsetPopup for both margins. The item click now writes viewModel.selectedAddress, which is a property on the view model. The dismiss listener that clears ivEditIdentityAddressDropdown.isActivated stays as it is. Loading becomes the isLoading property, and setClickListenerTo becomes an extension called on the fragment, both for the toolbar buttons and for btnBsdFab.

The radio groups are the least mechanical part. CustomRadioGroup now exposes a radioGroupListener property whose type is the RadioGroupListener interface. From Kotlin I cannot hand it a lambda, so I write an object expression that overrides onRadioButtonClick(checkable: Checkable?, unchecked: List<Checkable>), and I import Checkable and CustomRadioGroup for that. The labelled return@setRadioGroupListener in the email handler becomes a plain return from the override. Its early exit when checkable is not a View must still hold, so a null or non-view checkable leaves viewModel.email untouched. Gender and phone still pass a nullable id into their obtain functions, as they do now.

Some smaller fixes come along with this. onCheckedChanged currently returns the when expression. I make it a plain statement so the branches are not forced to line up as a return value. The haptic echo guard described in that branch's comment stays as it is. The trailing comma after the title's if/else argument goes, which is cosmetic. The new imports sit above the existing android imports, so the import order is a little off. That is cosmetic too and I can leave it.

I also want to know why the result type became nullable. If the base class can now deliver a null result, any code that reads the result in this fragment, or a host that consumes it, may need a null check. That code still needs a look beyond the class header. The observers that stay unchanged keep their current shape: the gender setCheckedId call and the switches bound to setChecked.

For tests, I want the sheet to build first of all. After that, I want to confirm a few things. Each field shows what its LiveData emits. Validation status and message reach the label, first name, last name and URL fields. Choosing an address from the popup updates selectedAddress and clears the dropdown arrow on dismiss. Tapping each gender, email and phone option updates the matching view-model value. The loading LiveData toggles the sheet's loading state. The save, delete and toolbar buttons still reach onClick.